The eWorld visualizer code has terse, single-letter or vague local names. The trace-replay loop splits each line into an array called `f`, the client's socket field is `s`, and the config's parsed update value is `res`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the trace replay loop of EworldVisualizer, each trimmed line is split on whitespace into an array named `f`. Its entries are used in several places: index 0 is the time, index 1 the vehicle id, indices 2 and 3 the lon/lat passed to GeoPoint.lonlat, and indices 4 and 5 the extra arguments to updateVehicle. Reading `f[1]` four times in a dozen lines is hard to follow. I'm renaming it to `fields`. That is clearer without rearranging the loop. I'm not pulling each index into its own named local, because the change would stay a pure rename and the diff would stay easy to verify.

The same cleanup applies to the neighbouring classes. In EworldVisualizerClient, `s` becomes `socket` in connect() and wherever the socket is closed. In EworldVisualizerConfig, `res` becomes `update`. No logic, conditions, parsing order or exception messages change, so the empty-first-field skip and the non-positive update check behave as before. No new tests are needed. Existing tests covering trace replay, client connect and config parsing should pass unchanged, and a compile confirms that no reference to the old names remains.